DBSceneHelper_Factory is typed against an opaque single-letter interface imported from `i.a.a` instead of the standard injection provider type. This makes the factory hard to read and hard to wire into the dependency graph. It should implement and accept the normal `javax.inject.Provider` so the scene database helper injects like the other helpers.

Right now the factory implements a raw `a` from `i.a.a`. Its field and constructor take `a<Class<? extends AppDBHelper>>`, and so does the static `create`. The name is unclear. It is raw in the implements clause, so nothing states that `get()` yields a DBSceneHelper. The other table helpers are built on BaseDBHelper from a helper class, so this factory should use the same standard contract. I'll replace the import with `javax.inject.Provider`. The class will implement `Provider<DBSceneHelper>`, and the field, constructor and `create` will all take `Provider<Class<? extends AppDBHelper>>`.

The behaviour stays as the class comment says. Each `get()` builds a new DBSceneHelper and asks the provider for the helper class every time, without caching it. So I'll leave the body alone. Any callers that pass the old `a` type probably need a look.

A test should check three things. `get()` returns a fresh instance on each call. The provider is asked on every call. `create` wires the given provider through.